The address-collection switch map does not compile. It imports and refers to the enum as `PaymentSheet$BillingDetailsCollectionConfiguration$AddressCollectionMode`, which Java source cannot resolve as a nested type. The class needs to build against the PaymentSheet library the normal way. It should keep its current behaviour: one slot per enum constant, and constants that are missing at runtime are tolerated.

Right now the static initializer sizes an int array from the values of the AddressCollectionMode enum. It then writes 1, 2 and 3 into the slots for Automatic, Never and Full. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The problem is only how the type is named. The import and every reference spell the nested enum with `$` separators. That is a binary-name form. javac would probably read it as one top-level class of that literal name, and no such class exists. I fix this by importing the outer `PaymentSheet` class and naming the enum through dotted member access, `PaymentSheet.BillingDetailsCollectionConfiguration.AddressCollectionMode`. I could have imported the nested enum directly to keep the references short. Qualifying through the outer class instead matches the Google Pay billing-format map, which I'm changing the same way at the same time.

The array sizing, the ordinal values and the catch blocks all stay the same, so runtime behaviour should not change. The field name that holds the map is unclear to me. I leave it alone, because callers probably refer to it by that exact name. A test should check that Automatic, Never and Full map to 1, 2 and 3 through their ordinals, and that the array length equals the enum's value count.